Two helpers in PackageUtil are hard to read because of their naming. getPkgLabel takes a parameter called paramString and uses names like localPackageManager and localNameNotFoundException. getAllAppsLauncher names its flag containsSelef, which is misspelled and says the opposite of what it does, since a true value drops the calling app from the list. Its locals pakinfo and packagName are misspelled as well. Callers misread the flag easily. The names should say what the values mean and the Javadoc should match them, while the behaviour stays exactly as it is.

getPkgLabel asks the PackageManager for the ApplicationInfo of the given package and loads its label. If the package is missing it prints the NameNotFoundException and returns null. getAllAppsLauncher walks getInstalledPackages(0) and keeps each non-null entry that IntentUtils.getLaunchAppIntent can launch. It skips the caller's own package when the names match ignoring case and the flag is true, and it skips system apps when isFiltration is set. Nothing in either method is broken. The trouble is the names: containsSelef reads as "include self" while the code excludes self, and its own Javadoc says 是否排除本程序 ("whether to exclude this app"). The names contradict the documentation.

I want a pure rename, not a flipped flag. Inverting the boolean to match the old name would silently change what every existing caller gets, and callers probably pass positional booleans that I would have to hunt down. Renaming the parameter to excludeSelf keeps the signature positionally identical, so no call site needs to change. I also rename paramString to packageName and align the @param tags, localPackageManager to packageManager, the exception to e, and pakinfoList, pakinfo and packagName to packageInfos, packageInfo and packageName. Inside the loop the new local packageName does not clash with anything, because getPkgLabel is a separate method. The other Javadoc lines, including the empty isTVShow entry, stay as they are. isTVShow stays unused exactly as before, since that is not part of this cleanup.

Java parameter names are not part of the binary interface, so callers compile unchanged. I still want to check whether anything reflects on these names or documents them, which seems unlikely. A test should pin down that getAllAppsLauncher drops the context's own package only when excludeSelf is true, and drops system apps only with isFiltration set. It should also confirm that getPkgLabel returns the label for an installed package and null for an unknown one.